The driver UI tests click views in ways no real driver could. They fire clicks on views that may be hidden, not laid out, or sitting on a pager page that is not showing. They also lay out lists and idle the main looper by hand, unevenly, after each click. A test can then pass even though the screen would not let a user do what it does. I want every click in the driver and service test classes to act like a real tap: only on something the user can see, with the screen settled afterwards. Each test should follow the path a user would take.

Today the tests call performClick straight on views found by id. Around those calls there is a scattered mix of layout(...) on RecyclerViews and idle() calls: some clicks are followed by idle(), some are not, and some lists are laid out by hand first. performClick does not care whether the view is shown, attached to a visible page, or even laid out. So the tests exercise listeners, not what a driver can actually touch. Two spots show this clearly. One test clicks layout_customer on the second ViewPager page without ever moving to it. The order-list test clicks bt_confirm_sended on the first row, even when an earlier test in the class has already signed SO1001 and the button is probably hidden.

I want a single tap(View) helper, shared by DriverJobsTest and ServiceJobsTest and probably living in WithStubServer. It should refuse a view that is not shown, lay out whatever is needed, perform the click, and then idle. That folds the manual layout() and idle() pairs into one place, so every call site becomes one line. I prefer this to sprinkling isShown assertions beside each performClick: those would be easy to forget, and the idle/layout inconsistency would remain. I still need to check that the helper really lays out the hierarchy, because several call sites now read getChildAt(0) right after an await with no explicit layout.

Making clicks honest exposes places where the tests cheated, and those need real user steps. For the returns tab, I move the ViewPager to item 1 with setCurrentItem and idle before tapping layout_customer, standing in for the swipe. In the order-list test, I first check whether the first row's bt_confirm_sended is shown. If it is not, I scroll the list to position 1, idle, and take the button from findViewHolderForAdapterPosition(1), as a user would scroll down to SO1002. The tapped view must be the one actually on screen.

The filter test needs reordering. It currently applies the PC1002 filter and then taps the location button of the second customer on the first batch, expecting Green Grocer's geocoded 10.5 latitude. Green Grocer belongs to PC1001, so that check should happen on the unfiltered list. I do the navigation check first, waiting until batches.getChildAt(0) exists rather than only the adapter count, and dismiss the ChooseNavDialog as the user pressing back. Then I run the filter flow: "3天内" default, PC1002 entered, confirm finishes the activity, red filter tint. I end by awaiting the first batch's tv_pc_info to start with "PC1002", so the test proves the filter took effect.

Dialog confirms via ShadowDialog.getLatestDialog() also go through tap, so the dialog must be showing. The loop of twenty idle() calls after a sign stays, because the list reloads twice. The payment loop that idles up to 200 times waiting for the started intent also stays. Dropping the manual layout(orders) calls relies on tap and await leaving the rows laid out; if a getChildAt returns null, the helper needs another look.

What the tests should pin down is unchanged in substance: the same activities are started, the same texts appear, and the same server effects happen. Now a click on an invisible or off-page view should fail loudly instead of silently succeeding. ServiceJobsTest's header and img_more clicks switch to tap as well, so both classes follow one rule.